The Baidu feed ad loaders each keep the loaded native ad in a differently named field: adHolder, adWrapper, delegate, showableAd, biddingAd. This makes them hard to read and compare. BaiduFeedAd4 should use the single shared name the other loaders are moving to, with unchanged behaviour.

In BaiduFeedAd4, the static helpers setVideoAdHolder and setNativeAdHolder store a BaseAdLoader2 in adHolder. onResume then reads that field. If it holds a BaiduNativeAd2, onResume rebinds it to the activity with setContext. It then installs a CompositeAdListener wrapping callback. The sibling loaders do the same job through their own fields, so the same pattern is spelled five ways. I'm moving all of them onto adItem. In BaiduFeedAdLoader2 this also changes setAdWrapper to take and return BaseAdLoader2 instead of AdItem. That suggests adItem lives once, typed as BaseAdLoader2, probably in BaseAdLoader.

I rename the field rather than adding accessor methods. The helpers already return the assignment, and onResume uses the field directly. Both helpers and every read in onResume must switch together, or the code won't compile. I still need to check whether the class declares its own adHolder that would shadow the shared field, and whether other code references adHolder. A test should check that an ad set through either helper gets its context and callback set on resume. It should also check that a null adItem is skipped.